The in-construction popup is hard to read and maintain because its fields have meaningless names. The room it shows is held in a one-letter field, and the flag that picks the speed-up table is called "isType1". It also carries redundant casts on the remaining-time calls. Similar unclear local names and needless casts appear in sibling popups and stage code. Rename these to say what they hold and drop the casts, so the code reads clearly. Behaviour must stay exactly the same, including speed-up pricing, the not-enough-gold path and the cleanup on hide.

In InConstructionPopup, `setItem` stores the room in a field named `r`. The same name is used for the method parameter, so `this.r = r` does all the work and later methods read the bare `r`. The boolean that decides whether `showTable1` runs is `isType1`. It is set to true when `r.loadingTimeFinished()` is false, so what it records is that the room is still under construction. Both `showTable1` and the finish-button branch of the click handler cast the result of `getTimeRemainingForLoading()` to long before dividing by 1000. `draw`, meanwhile, assigns the same call to a long with no cast. The names say nothing, and the casts add noise that makes the time arithmetic look more delicate than it is.

I'll rename the field to `room` and the flag to `isUnderConstruction`. Every use has to follow: `setItem`, `showTable1`, the finish branch (`panToRoom`, the cost computation, the `NotEnoughResourcePopup.getInstance` arguments using `marketObj` and `state.name`, `state.asset.refresh()`, `stopLoading`, and `ServerApi.takeAction` with `ServerAction.SPEEDUP`), `draw`, and `hidePopup`, which taps the room after a successful speed-up and then nulls it. I'll keep the parameter of `setItem` as `r`. With the field renamed, `this.room = r` is unambiguous, and any caller is unaffected. I'm only renaming, so the existing comment that mentions the flag gets the new name in its text. The logic around the flag stays exactly as it is.

Dropping the `(long)` casts is the one spot where I have to be sure nothing changes numerically. `draw` already stores the value directly in a long, which suggests the method returns long, and then the cast is a no-op. If it turned out to return int, the division by 1000 would happen in int and the result would widen to long for `handleSpeedup` and `getSpeedUpCost`. For the values involved, that gives the same whole-second result as dividing after widening. Either way, `timeLeftInSeconds` and the gold price come out the same. I still want to check the return type so the reasoning rests on fact rather than inference.

The same cleanup applies in the neighbouring classes. In SlotRoomIntroPopup and GameRoomIntroPopup, the locals `afd` and `babyAsset` become `slotRoomAsset` and `gameRoomAsset`. In UserAsset, `dime` becomes `boundaryDirections` in both places that build a `Boundary`. UiStage's constructor flag becomes `stretch`, passed straight to the super constructor. The casts on `DbObjectCache.getInstance(...)` results in GameStage and MarketItem can go, and so can the `(Asset)` and `(LabItem)` casts around `LabItem.getLabsAssets().get(...)` and `LabItem.getInstance(...)` in the intro popups. Those removals only compile if the cache lookup already returns the requested type and the labs-asset map is typed. The compiler will tell me immediately if either assumption is wrong, so I'll build after each file.

I'm not reaching for anything broader, such as pulling the time-to-seconds conversion into a helper or restructuring how the table is chosen. This pass is meant to be behaviour-preserving and easy to review. Mixing in logic changes would make a rename harder to verify. Unused imports, for example of `Asset` in the intro popups, may become removable once the casts are gone, and that still needs a look.

A test should pin down the observable behaviour. For an unfinished room, the speed-up table is shown and the price matches `getSpeedUpCost` of the remaining milliseconds divided by 1000. When gold is short, the not-enough-gold popup opens with the room's item id and state name, and this popup stays open. A paid speed-up calls `stopLoading`, sends SPEEDUP, and on hide taps the room once before clearing the room reference and the static popup.